After the inline player in a video detail header has played, the play/pause button on a list row no longer controls that row's own video. All small inline views share one player, so the last view to start takes it over. Each inline view should drive only its own player, so controls, progress and looping stay with the right video.

Right now the progress thread, the play/pause listener, the prepared, completion and error listeners all go through the static VideoSurfaceViewSmall.mediaPlayer. The callbacks even ignore the MediaPlayer they are handed. So when a second VideoSurfaceViewSmall, such as the detail header, sets that field, every other small view's code acts on the header's player. A row's button then pauses or starts the wrong one, and the progress thread reads positions from it. The fix is to make mediaPlayer an instance field and have each helper go through its smallSurface reference, which they already hold. In the progress thread this only changes the null check, getCurrentPosition and setProgress. The rest of the loop stays as it is.

I could use the mediaplayer argument in the callbacks instead. But the progress thread and click listener have no such argument, so one path through smallSurface is more consistent. I still need to check that VideoSurfaceViewSmall assigns the player per instance and releases it. I also need to find other static users, probably in the adapters. A test should play a detail header, destroy that activity, then click a row's button. It should assert the row's player is not playing and the label reads "播放".